Threads loaded in the feed lose information when a content item with its parent is turned into ContentChipzDto. Bookmark state, child index, themes and cover are never copied across, so the UI shows defaults instead of real data. The conversion also no longer lines up with the current parameter names of ContentChipzDto. Every caller should get one complete, correct mapping.

Today ChipzMappers.toContentChipzDto builds ContentChipzDto by hand. Most fields copy by name, but it uses the names viewCountUnique, addedAt, parentId and showThreads, and it passes two bare positional false values. ContentChipzDto now probably takes viewUniqueCount, childLinkedAt, contentParentId and threadPrivacy, with isViewed and isForcedAdult as the two flags. It also has isBookmarked, childIndex, themes and cover, which the current mapping never sets, so those drop silently. The positional falses are fragile because they depend on argument order. I will name every argument, including isViewed = false and isForcedAdult = false.

ChipzFeedRepository creates a throwaway ChipzMappers() just to call this method. So I am moving the conversion into a stateless ChipzMapper object. The repository calls it directly, and ChipzMappers.mapFrom delegates to it, which leaves a single mapping to maintain instead of two copies drifting apart. The rest of ChipzMappers, including its companion object, stays as it is. Other callers of ChipzMappers().toContentChipzDto still need a look, because that method goes away. A test should check three things: contentParentId is null when parent is null and equals parent.id otherwise; isViewed and isForcedAdult are always false; and isBookmarked, childIndex, themes, cover and threadPrivacy carry the source values through both mapFrom and the object.